The error code type for RST_STREAM and GOAWAY frames lists the full RFC 7540 set of codes, yet the frame helpers never inspect or choose among them; they only pass the value along. Trim the type to the role it actually plays.

Right now ErrorCode is an enum with fourteen constants, NO_ERROR through HTTP_1_1_REQUIRED, and a header comment pointing at RFC 7540 section 7. My reading is that the frame helpers carry the value through without branching on it. That makes the list a maintenance burden: it suggests this package understands and maps each code, and it would drift if it ever disagreed with the spec. I want to keep the type as a parameter type and drop the constants, and reword the comment so it says the helpers only pass the value on.

This is only sound if nothing names a constant. I still need to search the project for references such as ErrorCode.CANCEL, values(), valueOf(), or switch statements on the enum. Any reference to a named constant would stop compiling, while values() and valueOf() would still compile but find no constants. I also need a look at any mapping to the wire numbers. With no constants, null is the only value the type can hold. So I need to confirm that callers either have nothing to pass or already pass null, and that no code path dereferences the value. I am not keeping a reduced subset of constants, because that would still imply interpretation the helpers do not do.

A test should pin down two things. First, the package builds cleanly. Second, the frame helpers forward whatever ErrorCode argument they receive, null included, without touching it.